The layout modifier coordinator class overrides several methods whose parameters and locals still have opaque names like i, j, f and d. Readers cannot tell whether an intrinsic method takes a width or a height, what the long passed to measure means, or what placeAt's arguments are without tracing into other classes. I want every parameter and local in these overrides to carry a name that says what it holds. Nothing about how layout behaves should change. This is purely about making the code readable and reviewable.

The coordinator mostly forwards calls to layoutModifierNode, passing itself and the wrapped node along with one value. The intrinsic overrides take an int called i. The measure override takes a long called j, stores it with setMeasurementConstraints, and hands it to layoutModifierNode.measure. placeAt and placeAtWithLayer take j, f and either a Function1 or a GraphicsLayerBlock, and pass them to placeSelf. The alignment-line lookup keeps an index in d. The debug drawing code copies measuredSize into a local j and unpacks it with a shift and a mask. All of it works. The problem is only that the names say nothing.

For the intrinsic methods, the name has to match the axis that is fixed, not the axis being measured. The minIntrinsicWidth and maxIntrinsicWidth overrides get a height, because a width is computed for a given height. The height overrides get a width. If I swap these by mistake, the next reader is actively misled, which is worse than the current i. So I check each one separately. In the measure path, the long is the constraints value, which setMeasurementConstraints makes clear. In placeAt, the long is position and the float is zIndex. That matches the names the placement API probably uses, but I should confirm against placeSelf's signature. The Function1 is the layer block, and the GraphicsLayerBlock argument becomes graphicsLayer. The local d is the result of alignmentLines.indexOf, so it becomes index. The measuredSize copy becomes size, because the high 32 bits are the width and the low 32 bits are the height.

I rename in place. I could add wrapper methods or comments instead, but the names themselves are the fix. Comments explaining a parameter called i would only make the problem harder to notice. I keep the existing comments, such as the one about setting position before children are placed and the one about the half-stroke inset. They still read correctly with the new names.

Parameter names in Java overrides are not part of the signature. Changing them cannot break callers or the override relationships with the parent class, and @Override still holds. Local renames inside each method are also fully contained. The things I must not touch are the shift, the 4294967295L mask, the 0.5f offsets and the Integer.MIN_VALUE return. Those stay exactly as they are. Each renamed symbol is used only a few lines from its declaration, so there is no shadowing risk.

No other file needs changes. Other overrides in this class that already have clear names, and the parent class's declarations, are worth a quick look for consistency. That is a separate matter, though, and not required here.

Behaviour does not change, so I don't need a new test. The existing layout tests, covering intrinsic sizes, measurement, placement with and without a graphics layer, and alignment lines from a lookahead delegate, should pass unchanged. If one is missing, a useful test would check that a modifier's minIntrinsicWidth receives the height it was called with. That pins down the semantics the new names now state.